In the video player view and its control bar view, the setter that installs the course player's callback takes a parameter called `course`, while the field it fills is called `courseCallback`. Inside the anonymous callback built by the setter, every forward goes through `course`, so a reader has to work out whether that is the stored field or something else. The parameter should carry the same name as the field in both views, so the wiring reads plainly. Behaviour must stay exactly as it is: the same callback object receives the same calls with the same values.

In `setVideoViewCallback`, the view stores the incoming `IVideoViewCallback` in `courseCallback`, sets `unit` to 1000, and builds an anonymous `VideoViewCallback`. That inner object forwards to the captured parameter `course`. Progress, buffering and duration go through it divided by `unit`. Play state is mapped to `PlayBtnState`. The event type comes from `course.getEventType()`, and a value of 2 also reports the whole length as secondary progress. `setIVideoControlBarCallback` in the control bar view follows the same pattern. Nothing here is broken. The problem is naming: the same object goes by two names a few lines apart, which hides that the field and the captured value are the same thing.

I will rename the parameter to `courseCallback` in both setters and assign the field with `this.courseCallback = courseCallback`. The other option the code suggests is to drop the parameter inside the inner class and read the field. That would let a later reassignment of the field change what an already-built callback forwards to, which is a small change in meaning. Keeping the parameter means the inner class still captures the value passed to this call, just as it does now.

The one subtlety is shadowing. Inside the setter and the anonymous class, `courseCallback` now means the parameter, not the field. That is intended, and it matches the current capture. Any future edit that means the field must write `this.` or the outer-class form. Other calls into these views probably need no change, since the public signatures keep their types. A test should confirm that a mock callback gets `onProgress`, `onTimeChanged`, `onSecondaryProgress` and `onDurationChanged` with values divided by 1000. It should also check the extra secondary-progress call for event type 2, and that the control bar forwards pause, screen change, seek progress and seek end.